When a user types quickly in the video search screen, an earlier search request can return after a newer one, and its results overwrite the list. The list should always show results for the most recent keyword. Responses from superseded searches should be ignored.

Right now getData builds a request with searchParameters set to the keyword and subscribes with a RequestCallBackStr3. Its success handler applies whatever "records" array comes back to the list. Nothing ties a response to the keyword that was current when it arrives. Network responses can come back out of order, so a slow, stale query can overwrite fresh results. That shows up as mismatched results when typing or paging through keywords.

My fix is to record the keyword in the searchStr field at the start of getData. The anonymous callback can capture keyWorkd, so in success I return early if keyWorkd no longer equals searchStr. I considered cancelling the previous subscription instead, but that needs a disposable kept across calls. The comparison is smaller. I should still check that searchStr isn't also written elsewhere with a different meaning, and whether keyWorkd needs to be effectively final for capture; it probably already is. Empty keywords return before searchStr is set, so they don't clear it. Re-searching the same keyword with a different type would still accept both responses, because only the keyword is compared. A test should fire two searches and deliver the first response last, then assert that the list reflects the second keyword.